This data-store class offers two public entry points beyond its steps: a `data` flow that reads the store and then follows its state, and an `updateData` function that runs a transform under its own lock and waits for the result. Nothing in the project seems to need them, and they widen the class's public surface. Please remove them so that the store is driven only through its steps. Keep the class and method comments accurate, especially about how a failed read is kept.

Today the class keeps its state in a `MutableStateFlow` that holds `Unread`, a `Failed` wrapper or the current value. On top of that it offers two conveniences. `data` is a flow that calls `g()` and then collects the state: it throws when the state is `Failed` and emits every value other than `Unread`. `updateData` creates a `CompletableDeferred`, calls `c` with an `Update` while holding the `updates` mutex, and awaits the result. The comment on `g()` says a failure is kept "for [data] to throw", so it points at the flow.

Probably no caller uses these, so I remove both, together with the `updates` mutex and the imports only they need: `Flow`, `flow` and `coroutineContext`. `CompletableDeferred`, `Mutex` and `withLock` are still imported, so some other part of the class may still use them, and I leave them alone. I considered keeping `data` but dropping `updateData`. The flow is the only thing that turns a kept `Failed` into a thrown error, though, so once nobody reads it, the honest fix is to say in the `g()` comment that a failure is kept, not thrown. The class comment now names `[c]` as the update step, because that is where an update enters.

One caveat needs checking. The mutex serialised updates into `c`. Without it, whoever calls `c` must keep updates one at a time, and I need to look at `c` and its callers to confirm that holds. A test should show that a failed `g()` leaves the store not ready and that a later `g()` tries the read again. It should also show that updates through `c` apply in order and that each one completes its ack with the new value.